When the thread is shown as a tree, safe mode has no effect. A response marked unsafe shows its full body in the tree view. In the flat list the same response collapses into an aborn row labelled "あぼーん[自動]". Safe mode is on from the first start, so users who switch to the tree layout can see content it is meant to hide. The tree view, including the ad-node variant, should treat unsafe responses the same way the flat list does.

In ThreadResTreeAdapter, the check that decides whether a visible node becomes an aborn row looks only at isAbornRes and isAbonFlg. ThreadResAdNodeAdapter has its own getView check that also looks only at those two flags. The unsafe flag is never consulted in either place, so the tree renders unsafe responses as normal rows. The aborn row's description is also built only from viewType: viewType 2 gets the matching rule's reason, and anything else gets a bare "あぼーん". An unsafe response with no NG rule behind it would therefore get a label that does not match the flat list. Worse, if it landed on the viewType 2 path, it could ask getAbornMatchResult for a reason that does not exist.

My plan is to add "AppPreferences.getInstance().isSafeMode() && entity.isUnsafe()" to the aborn condition in both adapters. I'll also give isUnsafe first priority when building the description, so it reads "あぼーん[自動]". I'm putting the safe-mode condition into the existing aborn branches rather than adding a separate hidden path, because those branches already handle the temporary-reveal and reset flow. Tapping to reveal should then work the same as for NG aborn.

The test extends the long thread so that response 39 carries a word safe mode hides. After the test switches to the tree layout, it finds the row for response 39 and checks two things: the view is a ThreadResAbornListItemView, and its body text reads "あぼーん[自動]". Those two checks cover both the rendering path and the label.